When saving configuration to a device, several error paths only show an error message, or only log, and never end the save session. The session is left in an in-progress state. This happens when the backup version request cannot be built, when the store-config command errors or fails after retries, when no device is associated, and when the flash state request fails. Late write successes and old reconnect timeouts can also act on a session that has already ended. Every failure should end the session cleanly and report that the save failed, and stale callbacks should do nothing.

Right now the store-config RetryRequest callbacks onError and onFailure call view.showError with the CONFIG_SAVE_FAILED string. The flash state request path calls view.showError with FLASH_STATE_REQUEST_FAILED when it hits a request generation exception or NotAssociatedWithDeviceException. The ModbusRequestGenerationException around the backup version request only logs, and so does the NotAssociatedWithDeviceException in triggerDeviceValueSavingCommit. In none of these cases does the session state change, so the UI can sit on a save that will never finish. I'll send all of them through the session's fail method, which presumably moves the state to a terminal value as well as reporting the message. I'll keep the existing messages, and the two paths that only log will get CONFIG_SAVE_FAILED. I'm not calling view.showError directly anymore because that only covers the display and leaves the state machine out of step. I still need to check that fail really does show the error, so the user-visible behaviour stays the same.

Once failure can end the session early, stale callbacks become a real risk. The write listener's onSuccess can still arrive after a failure and push pendingWrites toward "all done", which would move the flow forward. So it should return early unless state is SessionState.SAVING_TO_DEVICE. The same applies to the reconnect watcher. checkReconnectTimeout unregisters itself and aborts if no disconnect was seen, but an older listener may have been replaced. It should only abort when reconnectListener is still this instance, so an old timer cannot tear down a newer attempt.

Tests should check three things. First, each failure path leaves the session in its failed state with the expected message. Second, an onSuccess after failure does not change pendingWrites or move the flow on. Third, a replaced reconnect listener's timeout does not call abortWithError.